In ArrayListUtils, the local variables in replaceAll, removeAll and numberOfMatches are all named "toplus". That name says nothing about what the variable holds. In two methods it is a position in the list, and in the third it is a running count of matches. Readers have to trace each loop to work out its meaning. Please give each one a name that states its role, without changing behaviour.

In replaceAll and removeAll, "toplus" starts at -1 and is incremented at the top of each for-each iteration. It therefore tracks the position of the current element and is passed to arrayList.set and arrayList.remove. In numberOfMatches it starts at 0, is incremented only when an element equals elementToCheck, and is returned, so there it is a count. The name "toplus" is unclear and covers both roles. I'll rename it to "index" in the first two methods and "matches" in the third. The declarations, increments and uses stay exactly where they are, so control flow does not change.

I'm deliberately leaving the structure alone. That includes the manual counter alongside the for-each and the recursive restart in removeAll. The catch of ConcurrentModificationException in numberOfMatches, which calls removeAll, also stays. Reworking any of these would be a behavioural change, not a readability fix. Each variable is local, so nothing outside these methods refers to it. The existing tests should still pass unchanged. They should cover replaceAll, removeAll on [a, b, a] with a leaving [b], and numberOfMatches on [a, b, a] returning 2.